The ExpansionCallbackImpl callback in the audio screen uses the method names onTrackInfoFetched and onHtmlReceived. These no longer match the callback interface it overrides, which now uses onTrackInfo and onError, so the class breaks the build. It should match the interface again, and its behaviour should stay exactly as it is.

ExpansionCallbackImpl overrides two callback methods. The track-info one passes item and trackInfo to audio.showTrackInfo. The html one takes the html and an error code and switches on the code: only -3 and -1 store the html in audio.lastHtml, and any other code leaves it alone. Both methods carry @Override, and the interface they implement has probably been renamed to onTrackInfo and onError. As written, the class fails to compile. Other renames in the same effort point the same way: showTrackInfo loses its private modifier in the activities, and the task field type changes to TrackInfoTask.

The fix is a pure rename of both overrides to the interface names. I keep the parameters and bodies as they are, including the switch on -3 and -1. I am not adding forwarding methods under the old names, because a single implementation with @Override is the clearer contract. The interface declaration and any other implementers still need a look. A test should check two things: onTrackInfo reaches showTrackInfo, and onError sets lastHtml only for -3 and -1, leaving it unchanged for any other code.